The contact picker code is full of redundant casts that linters and the IDE flag. In the contacts fragment, for example, the activity is cast to ContactPickerActivity just to null-check it. These casts add noise without changing behaviour. Remove them so the code reads cleanly and the warnings go away, with no change in what the app does.

In the contacts fragment, two places guard the search field. One hides it while loading, and the other, in setRecyclerView, shows it again once the data is bound. Both guards are written as if ((ContactPickerActivity) getActivity() != null). A cast has no effect on a null comparison, so the cast in the condition is dead weight and gets flagged as redundant. The fix is to compare getActivity() to null directly. The cast inside the body stays, because searchEditText is a field of ContactPickerActivity and only reachable through that type. Caching the cast activity in a local variable would be tidier, but I am keeping the edit minimal.

Behaviour does not change. If the fragment is ever hosted by a different activity, the body cast could still fail, exactly as before. The same cleanup runs across the sibling files: findViewById casts become redundant with the generic signature, and so does the String cast in ContactListAdapter.getChild. No new tests are needed beyond confirming the search field still hides during loading and reappears afterwards.